The data-version sync job no longer builds. Its imports point at old package locations for the category, extra-fee, ingredient and modifier stores. It calls repository methods that no longer exist under those names. Its Rx chaining uses unclear single-letter calls that are not the Observable operators it means to use. Please bring the job back in line with the current repository interfaces and the standard RxJava operators, so it compiles again. Its behaviour must not change: outdated data sets are refreshed in order, permissions are reloaded every run, and the essential loads still follow.

Today the job builds one observable from two parts. The version-driven part loads the remote version list and compares each entry against the stored local version. It queues a refresh only when the local value is strictly lower. It always appends a permission reload, and it runs the queued tasks one at a time. The essential part runs six loads in a fixed order. Both parts are built eagerly. Their combination, the flatMap over the version list, the take(1) on the member and print-log syncs, the merges with a concurrency of one and the single-value emissions are all written as bare calls like a, b, c and d. Those names are unclear and do not match the Observable API the comments describe, so the class cannot compile against it.

The second cause is the repository move. CategoryInteractor now lives under category.repository. ExtraFeeDataStore lives under itemattribute.store, IngredientDataStore under ingredient.data, and ModifierDataStore under modifier.datastore. Their method names have changed as well. The category interface now exposes fetchCategoriesFromServer for the server pull and uploadLocalCategories for pushing local changes. The ingredient store separates loadIngredients from syncIngredients and offers syncIngredientStocks. The refresh calls in the job therefore need mapping to the methods that actually hit the server: fetchExtraFeesFromServer, fetchAllModifierSets(true), fetchPermissions, and getCartKeys for the print-log path. For the essential list, the category and order entries become uploadLocalCategories and uploadDirtyOrders. I still need to confirm those order and extra-fee names against their interfaces.

I write each Rx call as the operator the surrounding comments already describe. The top-level combination becomes concat, which keeps the version sync before the essential loads. The bare calls become flatMap, take(1) and just. The list merges become Observable.merge(list, 1). I could have kept the single-letter calls and added shims for them, but that would hide intent in a class whose ordering matters. The comments already say "merged one at a time" and "take(1)", so using the real operators makes the code match its documentation.

The edge cases need to keep their current meaning. A null version list emits a single null and skips everything, including permissions. Equal versions do not trigger a refresh. Because permissions are always appended, the empty-task branch is never reached, and I keep it only as a guard. In the print-log path, null cart keys give false. An empty or null log list gives true, and only the string half of the key pair is used. The shared printLogs field is still set right before buildObservable, so that ordering stays.

Other classes import the same moved packages and need the same updates. The class that imports PermissionInteractor and PushCommandUseCase from their old locations is one of them. Another, the add-item-with-stock-check task, also needs its base class and settings calls brought in line. I should search the project for any remaining references to the old store packages.

A test should stub the version repository with a mix of higher, equal and lower versions. It should then check that only the strictly outdated sets are refreshed, in list order, followed by the member sync when flagged and always the permission fetch. A null list should emit exactly one null and call nothing. The essential loads should run sequentially, in list order, after the version sync completes. The print-log branch should return false for null keys and true for empty logs.